When a runtime permission request is interrupted and Android returns empty results, the base activity reports the permissions as granted, so callers go on as if they had access. Such requests should be reported as denied. Also, a progress dialog that is still showing when the activity is destroyed should be dismissed rather than left attached.

In onRequestPermissionsResult the activity loops over the results, collects every denied permission into refusedPermissions with its description from PermissionUtils, and calls onPermissionGranted on permissionCallback when that map is empty. An interrupted request comes back with empty permissions and grantResults arrays. The loop then adds nothing, the map stays empty, and the existing comment even records that such a request counts as granted. I keep the single branch and add a second condition: grantResults.length must be greater than zero before I report a grant. Otherwise the request falls through to onPermissionDenied, with an empty map, which callers probably need to tolerate; that still needs a look. I also fix the comment. A test should check three cases: empty arrays give a denial, all-granted results give a grant, and a partial denial passes only the refused permissions.

Separately, onDestroy releases jsBridge but does nothing about a progress dialog that may still be visible, which can leak the window. I call dismissProgressDialog at the start of onDestroy, before the bridge is released. That method presumably copes with no dialog being shown, but I should confirm it.